The work scheduler that queues downloads, ad cleanup, asset deletion, license verification and permission resets calls the WorkManager API through short, unclear method names such as e, c and m. These are not the names WorkManager documents, so the scheduling code is hard to read and review, and it probably does not build against the published WorkManager and RemoteWorkManager libraries. The calls should use the library's documented method names, and every job's unique name, existing-work policy and initial delay should stay exactly as it is.

Most jobs this scheduler handles follow the same pattern: build a OneTimeWorkRequest, sometimes set an initial delay, then queue it as unique work on either workManager or multiProcessWorkManager, depending on which one the constructor set. The calls themselves are opaque. workManager.e and multiProcessWorkManager.c take a unique name, an ExistingWorkPolicy and a request, so both are plainly enqueueUniqueWork. requestBuilder.m takes a number and a TimeUnit, so it is setInitialDelay. Because these names match nothing in WorkManager's public API, the file is hard to audit, and it probably does not compile against the real library.

The fix is a straight mapping to the documented names. I considered two alternatives: wrapping the calls in a small helper, or folding the repeated workManager/multiProcessWorkManager branching into one method. I'm not doing either here. Both change structure, and what I want is a change a reviewer can check line by line against the existing behaviour. Every argument stays as it is. That covers the unique names "download_work", "VirtuosoAdsCleanup", "VirtuosoDeleteWorker", "VirtuosoLicenseWorker" and "VirtuosoPermReset". It covers the policies: APPEND_OR_REPLACE, KEEP and APPEND. And it covers the delays: 30 minutes when withDelay is set, 10 minutes for the delayed asset delete, and 60 seconds for the license request.

Most of the delay calls are statements on a raw WorkRequest.Builder whose return value is ignored, so the rename cannot change the types there. The one chained call, in the license request, needs setInitialDelay to return the OneTimeWorkRequest.Builder so that setInputData and build still chain. WorkManager's builder returns its own concrete type, so this should work. The casts to OneTimeWorkRequest after build() on the raw builder stay as they are.

A few edge cases need care. The permission-reset path that uses setExpedited calls workManager directly with no null check and no multi-process branch. I'm only renaming that call, not adding a guard, and whether that path can run with a null workManager still needs a look. In the branching methods, the rule that exactly one manager is set is unchanged. The RemoteWorkManager path must also end up on enqueueUniqueWork with the same policy as the local path. The comments in the code rely on the two paths sharing one unique-work slot.

The same renaming has to happen in the other workers that use these APIs. PlaylistWorker needs doWork, Result.success and Result.failure, setRequiresBatteryNotLow, setInitialDelay and enqueueUniqueWork on both managers. ScheduledRequestWorker needs cancelAllWorkByTag, getWorkInfosByTag, Result.retry and the delay and enqueue calls. AdRefreshWorker needs enqueue and cancelAllWorkByTag. In PlaylistWorker the overridden executeWork becomes doWork, so VirtuosoBaseWorker probably needs a matching look to be sure the override still lines up. Any other callers of the short names across the project should be found and converted the same way, or the build will stay broken.

A test should pin down that behaviour is unchanged. Using WorkManager's test initialisation, I'd schedule each job and query work by unique name. The test should assert the right worker class and the expected policy, for example that a second KEEP cleanup request does not replace the first. It should also check the initial delays: 30 minutes, 10 minutes and 60 seconds on the relevant requests, and none when withDelay or delay is false. For the multi-process path, a test should at least show that the RemoteWorkManager branch is taken when only that manager is present.